In the warehouse picker used when dispatching an order (module 10212, screen DDSH006), tapping a middle segment of the breadcrumb path goes to the wrong place. After drilling two levels down, from Main store into Room A, tapping "Main store" in the path should trim the path back to that point and list Main store's children again, such as Room A. Instead the picker loses track of which warehouse the segment stands for, so the wrong level loads. The user cannot step back up the hierarchy reliably and may pick a location from the wrong store.

DDSH006 keeps two parallel lists for the path. sectionList holds the displayed segment names, starting with a root entry. cangKuIDList holds the warehouse entered at each level, and it appears to lag sectionList by one, so segment i matches cangKuIDList entry i - 1. When a path row at position is tapped, the handler trims both lists back to that segment. If position + 1 > sectionList.size() / 2, it removes from the tail. Otherwise it builds new prefix lists and swaps them in.

Both branches get the cangKuIDList index wrong. The tail branch removes sectionList.remove(position + 1) on each pass, but since the list shrinks while i climbs, it can stop before all the trailing names are dropped. But it also removes cangKuIDList at position - 1 on each pass, so it deletes the entry for the tapped segment and keeps the deeper one. With the path root / Main store / Room A and ids 55, 56, tapping position 1 removes 55 and leaves 56. The reload that follows probably uses the last remaining id, so it loads the wrong warehouse. The prefix branch tests position - 1 as its guard but copies cangKuIDList.get(i). That takes an entry for the root, which has none, shifts every id by one, and can read past the end.

I want the index to follow the loop variable in both branches. In the tail branch I walk i from the last index down to position + 1, removing sectionList[i] and, when it exists, cangKuIDList[i - 1]. Walking backwards keeps the remaining indices valid, so the two lists stay aligned. In the prefix branch I copy cangKuIDList[i - 1] for every i ≥ 1 that is in range, and skip the root. A simpler rewrite is tempting, but the code already has the half-size heuristic, so I'll keep both branches and only fix the indices. The edge cases are tapping the root, where no ids survive, and tapping the last segment, where nothing is removed. The bounds checks on i - 1 cover the case where cangKuIDList is shorter than expected.

While in this activity I also want the right-drawer close handler to return early when the stock-type filter changed while isLoading is set. That keeps a second load from starting over an in-flight one, which can also jumble the path state. The early return means KuCunType is not updated in that case, so I should check that this behaves acceptably for the user.

The test should drive the real flow. It opens dispatch order 901 and enters the picker from the depot row. It seeds /DDB/901/CKB/0, /55 and /56 with one child each, taps down twice, and waits for the path to reach 3 segments. Then it taps path row 1. It should pin down that /DDB/901/CKB/55 is requested a second time, that the path shrinks to 2 entries, and that the listed warehouse is "Room A". A request for 56, or a misaligned list, would fail it.